The record filter's two branches rebuild an ExpenseGroup through a `copy` call whose argument shape (five fields, a long, an int bitmask) probably matches no real signature, so the code does not build. Point both branches at the real helper, keeping their behaviour unchanged.

Both branches of RecordFilter call ExpenseGroup.copy with eight arguments: the group, five nullable fields, 0L and the mask 55. Only the fourth slot carries a value. In the first branch it is the filtered `remaining` list. In the second it is that list with `this.expense` appended and then sorted by fieldComparator. The mask-plus-values shape belongs to the static defaults helper, ExpenseGroup.copy$default. A plain `copy` with this arity probably does not exist, so these calls fail to resolve.

The fix is to call copy$default with the same arguments and mask 55. I should not rewrite these as a member copy, because copy$default is the form used at the other call sites being updated alongside this one, with masks 56 and 31. The filtering and ordering stay exactly as they are. A test should pin two things. The first branch replaces only the expenses list. The second holds exactly one copy of the expense, even for an unknown id, and orders the list by FieldComparator(2). Every other field should stay the same in both branches.